A builder can end up changing a message it does not own. It knows only whether it has built. If its instance is a registered default instance, or a message it did not build itself, its setters write straight into that shared object. Default instances also keep writable lists. Every default instance and every built message should stay unchanged, however a builder came to hold it.

Today MessageBuilder5 keeps a private built flag. copyOnWrite copies the instance only when that flag is set, and buildPartial sets it after calling makeImmutable. The state lives on the builder, but the danger belongs to the message. An instance that reaches the builder any other way is treated as writable: a default instance, or another builder's built result. registerDefaultInstance never calls makeImmutable, so default instances also keep mutable ProtoList fields. I will put a mutable flag on BaseMessage that makeImmutable clears, with a public isMutable getter. registerDefaultInstance will freeze each default. The builder can then drop its own flag. copyOnWrite asks instance.isMutable(), and buildPartial freezes only a still-mutable instance. I will move the copy into a protected copyOnWriteInternal so subclasses can extend it.

I also drop getDefaultInstanceForType, because it only forwarded to getDefaultMessage. Its callers probably still need a look. The flag is a plain field. Default instances are probably published through the ConcurrentHashMap after they are frozen, but that is worth checking. Tests should cover four cases. Setting a field on a builder that holds a default instance leaves the default untouched. Changing a builder after build leaves the built message as it was. buildPartial twice returns the same object, and every registered default reports isMutable false.